At start the app always shows the login screen, even when a login is already saved, so returning users must sign in again. With a saved login, start should open the main screen. After logging out, the login screen must still appear and stay open.

Today `AppLoginActivity.initView` sets up the login form without looking at the saved `loginId`. I am adding a check there: a non-empty `loginId` starts `MainActivity` and finishes the login screen. Doing it in the existing launcher is smaller than adding a separate routing activity. Log-out empties `loginId` and returns to the login screen, so the empty value has to count as "no login".

This check breaks tests in `MyPageJobsTest` that build `AppLoginActivity` after an earlier step has probably saved a `loginId`. In the password-reset flow, I set `loginId` to "" before building the login screen. Otherwise it would close at once and the typing into the account and password fields would hit a finishing activity.

At the end of the log-out test, I want to pin down that a freshly built login screen is not finishing. That shows log-out really empties the login, so the next start does not jump back to the main screen.

Other places need the same care:
- `LoginJobsTest` should assert that a second start after a successful login finishes and opens `MainActivity`.
- The `AppStart` runner has to follow the hand-off when the launcher closes at once.